The API configuration dialog compares the stored theme setting against bare numbers, 0 for the light theme and 1 for the dark one. That makes the checkbox state and the dark dialog style hard to read and easy to break. Both checks should refer to the theme by name.

In ApiConfigurationChangeDialog, two places read Settings.THEME. When the dialog's values are populated, the theme checkbox is checked if the value equals 0. In onCreate, FullScreenDialogDarkTheme is applied through setStyle if the value equals 1. The comment ties 0 to the checked state and notes that the listener writes 0 when checked and 1 when unchecked. Nothing in the code says which number means which theme, so a reader has to guess. I'll compare against Settings.LIGHT_THEME and Settings.DARK_THEME instead. I still need to confirm that those constants exist on Settings and hold 0 and 1 respectively, so the behaviour stays identical.

The listener that writes 0 and 1 probably still uses literals. I should check it and switch it to the same constants, so that reads and writes cannot drift apart. Adding a new enum would be heavier than this cleanup needs. For a test, I'd pin that a stored light value leaves the checkbox checked and the normal style in place, and a stored dark value unchecks it and applies the dark dialog style.